The app-list filtering code is hard to follow because of its variable names. In the ignored-apps and all-apps filters, the list that collects matching apps is called listLastIgnores, which suggests it holds ignored apps or remembers an earlier query. The junk-cleaner sum helpers name their input like a field. Rename these locals and parameters so each name says what it holds. Behaviour must not change.

In the ignored-apps filterApps, the method reads the persisted "list_ignore" list and normalises the query by removing accents and spaces. It then adds each app whose lower-cased, accent-free, space-free name contains the query to a fresh local list. Then it copies that list into this.ignoredApps and notifies the adapter. The local list is called listLastIgnores, but it is neither a record of the last ignores nor related to lastQuery. It is just the set of matches for this call. Renaming it to matchingApps makes the loop read as what it does. The same block in AllAppListFragment gets the same name so the two filters stay parallel. JunkHelper's sumUserCacheSize and sumSystemCacheSize take a parameter named like a member field (mCacheListCacheSorted), and I'm changing it to items.

This is a pure rename, so the list is still created, cleared and filled exactly as before. The redundant clear() on the freshly constructed list stays as it is, to keep the change purely about names. Callers of the JunkHelper methods pass arguments by position, so they need no edits. Existing filter tests should pass untouched. If there is no test, a useful one checks that an accented or spaced query still matches, and that successive queries each start again from the persisted list.